JobProcessingLimits always emits a TotalCredits element, even though the schema marks it optional. When the element is missing, it reads back as 0, so callers cannot tell "no limit given" from a real zero-credit limit. An unset value should stay unset: it should be left out on output and read back as absent.

Right now totalCredits is a primitive long annotated with @XmlElement(name = "TotalCredits"). JAXB therefore always marshals it, and when the element is absent it unmarshals to the default 0. That means any code checking the limit treats a missing value as zero credits. The neighbouring ImpressionCost field already follows the pattern I want: it is nullable, and JAXB drops it when it is null. So I'm switching the field, getter and setter to Long instead of adding a separate "isSet" flag. That keeps the class consistent and lets JAXB handle omission by itself. The same flaw exists in QuotaDataEventPayload.totalCreditsRemaining, so that field gets the same treatment.

Callers that pass a literal int such as 0 to the setter will no longer compile, so those need 0L. Code that unboxes the getter result could now throw on null, so its callers probably need a look. A test should marshal a JobProcessingLimits with no total credits set. It should assert that "TotalCredits" does not appear in the XML and that unmarshalling gives null. It should also check that an explicit 0L still makes the round trip as zero.